On the activity detail screen, the list of people who signed up goes stale. It is filled the first time the screen lays out. After a user signs up or cancels and the activity reloads, the avatars and the "已有N人报名" count stay as they were until the screen is reopened. The list should refresh to the current sign-ups and count each time the activity data is shown again, with no duplicate avatars. The map view should also be torn down properly when the screen is destroyed.

Right now showSignedUsers adds a global layout listener to signListView and never removes it. That listener fires on every layout pass and calls bindSignList. bindSignList checks the instance field signed, which is set once and never cleared, so the first bean bound is the only one that ever reaches setSignList. When a sign or cancel event reloads the bean and showSignedUsers runs again, it only stacks one more listener. All those listeners stay attached for the life of the activity and get called on every layout, and none of them binds anything new.

I'll reset signed to false in each showSignedUsers call, right before adding the layout listener. I'll also register an anonymous OnGlobalLayoutListener that removes itself on its first callback and then calls bindSignList. That gives exactly one bind per call and stops listeners piling up. I could just drop the flag and keep the lambda, but then every layout pass would rebind the list. The self-removing listener makes the flag almost redundant. I'm keeping the flag as a guard and updating its comment to say "once per showSignedUsers call".

Binding repeatedly exposes a problem in ActSignView.setSignList: it appends avatars without clearing the old ones. It has to remove all its children and re-add countText before adding the new avatars. Separately, onDestroy needs to call mapView.onDestroy() next to releaseTimers. A test should sign and cancel in turn and check two things: the count text matches the latest getSignNum, and the avatar count matches the latest list with no leftovers. It should also confirm that later layout passes do not rebind the list.